The level database helpers crash in routine situations. Asking for a user's total points before any level row exists throws, when it should just report zero. Loading the level list fails completely once a level has a saved link, because the link is text and cannot be parsed as a number. The existence checks and the list loader also leave cursors open, which leaks resources on every call. I want the total to be 0 on an empty table and the list to load even when links are stored. The same fixes belong in each sibling level database class.

Today user_total_point_cate0000 runs a SUM over user_total_point, reads the result with getString and passes it to Integer.parseInt. On an empty table SUM gives NULL, getString returns null and parseInt throws. The comment admits this and asks callers to make sure at least one level row exists, which is a fragile contract for a method that is meant to show a score. The list loader has a related problem. It parses every column except niveau_categorie through parseInt, including column 14 (user_inc3_niveau here). The link saved by miseajour_user_lien probably lives in that column as text, so one stored link makes parseInt throw and the whole list is lost.

For the sum, I read the column with getInt. Android's cursor returns 0 for a NULL value, so the method returns 0 on an empty table without a null check, a COALESCE in the query or a try/catch. A catch would also hide real errors. For the link column I use getInt too. It reads non-numeric text as 0 instead of throwing. The niveau_list object still receives an int in that slot, so its constructor does not change. I am not reworking how the other columns are parsed. I only rewrite the comment so it names the link column as the exception.

The two existence checks return straight from getCount without ever closing the cursor. I take the count, close the cursor and then decide, so the true and false results stay the same. The list loader also never closes its cursor. I close it after the loop so it is closed whether or not moveToFirst found a row. Bd_niveau0001, Bd_niveau0002 and Bd_niveau0003 have the same sum, existence-check and list patterns. They need matching edits, including moving misplaced close calls out of the loop or if block that skips them. The remaining sibling classes still need a look.

One edge case: SQLite converts text that starts with digits to that leading number, so a link beginning with digits probably yields a nonzero int rather than 0. A test should check that the total is 0 on an empty table and equals the real sum once rows exist. It should check that a row whose link column holds text loads with 0 in that slot while the other rows load normally. It should also check that the existence checks still report presence and absence correctly after closing their cursors.